The join-via-URL screen has fallen behind the rest of the join flow. The dependency module, the join-ID check, the meeting joiner, the phone-state monitor and the PSTN presenter have all been reworked, and the manual join screen already follows the new shapes. This screen still uses the old ones and no longer compiles. Universal-link joins should behave as before: event IDs, waiting-room joins, PSTN dial-in and dial-out, and passing meeting info to the next screen. This matters because links are a main way users join meetings.

This activity still receives its dependencies through `onAppConfigUpdate(MeetingModule)`. It casts the module to `AppComponentHolder` and calls `activityComponent(this).inject(this)`. JoinActivity has already moved to `onAppConfigUpdate(MeetingModuleB)` and builds its component with `buildActivityComponent(this)`, so the callback contract is now probably typed on `MeetingModuleB`. I'll switch the import and signature to match and use `buildActivityComponent(this).inject(this)`. Whether the built component here still exposes `inject` for this activity needs a check. JoinActivity pulls providers from a `JoinComponent` instead of injecting, so I can't assume the two activities get the same component type.

Several calls point at members that were renamed. I'll route the event-versus-meeting decision through `JoinUtil.isValidJoinId`, because `AppAudioVideoJoinClickListener` uses it as the check that decides the event launcher path. I'm keeping the existing `ordinal() == 0` gate. Which enum constant sits first in `JoinType` is worth confirming, so the right branch still runs. When the waiting-room screen is visible, the join goes straight to `meetingJoiner.joinToBjMeeting`, which replaces `joinToMeeting`. `PhoneStateMonitor`'s field is now `state`, the same name the click listener uses. `PstnPresenter`'s number field is now `dialNumber`.

The `putExtra` calls for `meetingInitParams` and `meetingInfo` need an explicit `(android.os.Parcelable)` cast. JoinActivity already does the same for `meetingApi.getMeetingInfo()`. Probably these types now satisfy more than one `putExtra` overload, Parcelable and Serializable for example, so the plain call is ambiguous. The cast picks the Parcelable overload. I'll apply it in all four places: the result intent, the extra for `CallMeActivity`, and the extra for the activity started with request code 11. I'm not adding wrapper helpers. Keeping the same inline cast as JoinActivity makes the two screens easy to compare.

One edge case matters. The comment in the non-PSTN branch says `meetingInfo` may still be null when it goes back to the caller. Casting null to `Parcelable` is fine and `putExtra` accepts a null value, so behaviour there doesn't change. The receivers that read these extras, such as the caller's result handler and `CallMeActivity`, should probably read them as Parcelable. If any of them still reads them as Serializable, it would get nothing back. I still need to look at them. The dial-in branch builds `PstnPresenter` from the field rather than the parameter, and that stays as it is.

I'm leaving the flow itself alone. The analytics calls, the request codes `RESULT_FIRST_USER`, 5 and 11, the order of the PSTN options dialog, and the encrypted-meeting check all keep their current order and values. This is a catch-up to renamed APIs, not a behaviour change. Keeping it that way makes any regression easy to trace.

Tests should check the following. A link carrying a valid join ID takes the event path. A link with the waiting-room screen visible calls `joinToBjMeeting` and never shows the phone-audio dialog. Choosing dial-in sets the monitor's `state` to 1, clears `dialNumber`, and starts the presenter. Choosing dial-out starts `CallMeActivity` with a readable `meetingInfo` extra. The non-PSTN result intent returns both extras as Parcelables, and a null `meetingInfo` does not crash.